Date formatting and parsing in NgnDateTimeUtils can return garbled timestamps or throw unexpected exceptions when several threads call it at once. Concurrent callers of now() and the default-format date parsing should always get correct results, because timestamps from these helpers feed application data.

The class keeps one static sDefaultDateFormat, which is probably a SimpleDateFormat. now() formats the current time with it, and the parse path falls back to sDefaultDateFormat.parse(date) after trying another format. SimpleDateFormat keeps mutable internal state, a Calendar, so when threads share one instance they corrupt each other's work. The result is wrong output or odd runtime exceptions instead of a clean ParseException.

I will lock on the shared instance around each format and parse call. That is the smallest fix and keeps the single cached formatter. Per-call instances or a ThreadLocal would also work but would change more than needed. The parse fallback still catches ParseException, prints it, and falls through to return new Date(). Any other static formatter used in the earlier parse branch, and any other method using sDefaultDateFormat, still needs a look for the same issue. A test should hammer now() and the parse path from many threads and check that every result is well formed and that no unexpected exception is thrown.